Nullable parameters in this interface, and in many other files, are marked with unclear project-local annotations such as `Nullable3` and `Nullable2`, while non-null ones already use `android.annotation.NonNull`. Nullability should be marked with a single standard annotation, so tools and readers see one consistent contract.

Right now `VoiceTranscriberInterface` imports `unnamed.Nullable3` and uses it on `OnFunctionListener.onResult(String text)` and on `setListener`. Its sibling code already imports `android.annotation.NonNull`, so nullability is split across two vocabularies. I want to move to `android.annotation.Nullable`. It pairs with the `NonNull` already in use and is probably understood by the lint and nullness tooling, which the local variants may not be. Swapping the import and the two usages is enough here. Semantics stay the same: `text` and `listener` may still be null.

The same switch has to reach every implementer and caller that repeats the annotation. That includes `TranscribeListener.onResult`, `VoiceInputOverlay`, and other files using `Nullable3` or `Nullable2`, such as `PresentationCallback`. That way overrides match their parents and no stray imports linger. Once nothing references the old annotation types, they probably can be deleted, but that still needs a project-wide check. There is no runtime behaviour to test, so a successful compile and a clean lint run are what to confirm.